The fragment names don't match what the screens show. The two-tab chat and inbox screen is called PlayFragment, and the friend requests and friend list screen is called MessagesFragment. This misleads anyone reading the navigation code. Callers such as the notification banner should open the chat/inbox screen through a name that says "messages".

In MessageBanner, tapping an admin, question-confirmed, question-denied, friend-request-accepted or visit-profile banner calls MainActivity.openPlayFragment(false, true) when already in MainActivity. Otherwise it starts MainActivity with intent action action_admin or action_visit_profile. openPlayFragment builds the chat/notifications pager, and the true flag selects tab 1, the inbox. The entry point is named after "play", but the screen has nothing to do with playing, so the name is the problem rather than the behaviour.

I'm renaming the fragment classes so MessagesFragment becomes the chat/inbox screen and FriendsFragment the friend pages, and renaming openPlayFragment to openMessages with the same arguments. I'm not keeping a deprecated alias, because every caller is in the app. Both MainActivity branches in this file must switch to the new name. The intent paths stay as they are, since MainActivity's action handling routes those actions to openMessages too. FriendsTabFragment needs the same rename. A check should confirm that the banner still opens the inbox tab.